The package fragments and the overview set their stats-button counters using bare numbers: -1 means "still loading", -2 means a special "has new / no database count" state, and 0 means no badge. These magic values are hard to read and easy to mix up. The special states should be named on the button class so that every caller says what it means.

AdvancedStatsButton.setCount treats certain counts specially. Today its hide branch checks for count == 0, while callers pass -1 during loading and -2 for buttons that get no database count. AntispyFragment sets fourth and fifth to -2 in showDBCounters, and the comment beside that call says they always show -2. Every showLoadingCounters sets all of its buttons to -1. The same literals appear in LoveFragment and NinjaFragment, and -1 also appears in OverviewFragment. I plan to give these sentinels names on AdvancedStatsButton (LOADING, HAS_NEW, NO_COUNT) and to have the button compare against NO_COUNT instead of 0. Keeping the constants on the button puts each value next to the code that reads it. A per-fragment constant or a separate enum would spread the meaning across files.

The values must not change: LOADING stays -1, HAS_NEW stays -2, NO_COUNT stays 0. If they drift, the badge behaves differently. Other branches in setCount probably still compare against raw -1 or -2, and I still need to check those. The AntispyFragment comment mentions -2 and may be worth rewording. A test should confirm that each constant produces the same badge state as the old literal, and that NO_COUNT still hides the counter.